The service hall fragment can crash when menu data arrives or a notice banner load event is posted after its view is gone or before the banner is set up. These late callbacks should be ignored quietly instead of crashing the app.

The presenter callback builds a list of MenuBean groups from the response and then loops over it, inflating alternating layouts into linearLayout. The EventBus handler onNoticeLoadStatus, which runs on the main thread, works with bannerFragment and vp_information. Both callbacks are asynchronous. A network response or a banner event can arrive after the fragment's view is destroyed, when the synthetic view references come back null. A banner event can also arrive before the lateinit bannerFragment is assigned, which throws UninitializedPropertyAccessException.

I add early returns rather than unregistering or cancelling requests elsewhere. That keeps the fix inside these two methods. In the menu callback, the check goes after the list is built but before the loop touches the layout. In the event handler, I check ::bannerFragment.isInitialized and that vp_information is not null. A test should deliver each callback with no view, and an event before banner setup, and expect no crash.